A click on a list item that is being removed, or whose adapter data is being changed, can arrive after the item loses its adapter position. Today the click handler still forwards that stale index to the model lookup and listener. Such clicks should be ignored quietly instead of crashing or reporting a bogus position.

Right now handleClick in ClickHook reads viewHolder.getAdapterPosition() at click time, so a moved item reports its current index. It then passes that index straight into adapter.getModel(position) and onItemClick. But getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout is pending after a data change. A tap landing in that window sends -1 to getModel. That probably throws an index error, or at best hands the listener a meaningless position.

The smallest fix is a guard right after the position is read. If it equals RecyclerView.NO_POSITION, return without calling onItemClick. That means importing RecyclerView in this file. I keep reading the position at click time rather than caching it at bind time, since that read is the point of the existing comment. A test should click a holder whose adapter position is NO_POSITION and assert that onItemClick is never invoked and nothing throws. A normal click should still report the current position and model.